The request-code constants in the remote-add activity are misspelled "TRANSCATION" instead of "TRANSACTION". The typo shows up everywhere the codes are used: the result handling, the crop launcher and a doc comment. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. Please correct the spelling everywhere in this class. The numeric values and the behaviour of picking an icon, taking or choosing a photo, and cropping must stay exactly the same. This is a readability cleanup only.

The activity defines four private final int request codes: 3020 for icon choice, 3021 for camera-with-data, 3022 for pick-photo and 3023 for crop-with-data. All four are spelled "TRANSCATION". They are used in three places. onActivityResult compares the icon-choice code against resultCode. Its switch on requestCode uses all four as case labels. startPhotoZoom passes the crop code to startActivityForResult. The Javadoc above startPhotoZoom also names the crop constant. Nothing is broken at runtime. The name is simply wrong, and anyone searching for "TRANSACTION" will not find these.

I will correct the spelling to "TRANSACTION" in the declarations, in every use, and in the Javadoc. I will leave each numeric value and each initializer as it is. The case labels rely on these fields being compile-time constants, and because they are initialized with integer literals, the renamed fields still qualify. I could also make them static, or move them into a shared holder class. I am not doing that, because it would turn a spelling fix into a restructuring. Keeping the modifiers and values identical means the compiled behaviour is the same, and review only needs to confirm that each occurrence was renamed consistently.

Scope is easy to bound because the fields are private. No other class can refer to them, so no other source file needs to change. The Javadoc mention has to change too, or the comment would point at a name that no longer exists. I should search the project for the literal string "TRANSCATION" in case it appears in comments, resources or strings elsewhere. It probably does not, but a quick search settles it. The other activities that return results here are identified by the numbers, not by these names, so renaming cannot affect them.

There are a few behaviours I could be tempted to touch, and I am deliberately leaving all of them alone. The icon branch is keyed on resultCode. The pick-photo case reads temp.jpg from external storage. The icon-choice case in the switch reads from getIntent() and discards the result. Each of these deserves its own look and its own change. Mixing them into a rename would hide a behaviour change inside what claims to be a naming fix. After this change the handling flows through the same branches as before.

For verification, the main check is that the project compiles. A missed reference to an old name would fail the build, so the compiler catches most mistakes. If there is an instrumented or Robolectric test around this activity, it should pin down two things. First, startPhotoZoom launches the crop intent with request code 3023. Second, onActivityResult with request code 3023 and a data bundle still reaches the crop branch. A similar check for 3021 and 3022 would confirm the switch still routes the same numbers to the same cases.